The closet view model and several sibling view models still import shared types such as the Resource/Event wrappers, ItemCardDelegate, UpdateClosetSyncDelegate, UpdateStatus and the closet use cases from short package paths that no longer match where those types live. The imports should point at the real packages so the module compiles and every screen uses one shared copy of each type.

Right now ClosetViewModel pulls Event, Resource, ResourceError, ResourceLoading and ResourceSuccess from a bare `resource` package. It takes DeleteMyClosetUseCase from `deletecloset`, GetMyClosetUseCase from `getcloset`, UpdateClosetSyncDelegate from `sync`, UpdateStatus from `status` and ItemCardDelegate from `itemcard`. These types are moving to their real homes. The Resource family goes to com.dorritor.circle.architecture.common. GetMyClosetUseCase goes to the search use-case package, and UpdateClosetSyncDelegate to the data.share package. ItemCardDelegate goes under widget.itemcard, DeleteMyClosetUseCase to app.di.factory, and UpdateStatus to app.itemedit. If the old imports stay, they either fail to resolve or bind to a different class than the one the rest of the app passes in.

I'm only re-pointing imports and leaving the class body alone, because the type names themselves don't change. Some short-path imports stay as they are: MatchItIdsRequest, PagingRequest, ItemDataSync, BaseItemListViewModel and ItemSearchResultModel. I probably shouldn't touch those without checking where each one is really defined. The same re-pointing has to happen in the hashtag, pinned, tips, report, recommend-user and match-it view models. There is no behaviour to test beyond a clean compile. After that, the existing ClosetViewModel tests should still pass with the shared Resource types.